The view holder's data binding and view lookup now use binding-group methods that the binding code no longer provides under those names, so it falls out of step. It should bind data to the whole group and find views through bindings exactly as before.

Right now the bind path calls getBinding().bind(data) after a null check. The comment there says getBinding() creates the group on its first call, so the check matters only when the redirect supplies the result. In getView, a cached viewBinding is used when its target is already set or when viewBinding.resolve() succeeds. Because of short-circuiting, resolve() runs only while the target is unset. A target that is not a View gives null, and otherwise the lookup falls through to findViewById. The binding API has probably moved to bindAll and isReady. It looks like part of a wider rename, since the AppUtils attribute arrays used by other views are being renamed too.

I only switch the call sites and the comment that names the method. I am not reworking the lookup, because the null check, the short-circuit order and the instanceof View guard already cover the edge cases. I still need to confirm two things. First, that isReady() fills in target the way resolve() did, because the code reads viewBinding.target right after the call. Second, that bindAll binds the whole group the way bind did. A test should bind data through the holder, then check that getView returns the bound View, and that it falls back to findViewById for an unresolved or non-View target.